The stake-submission code in StackingViewModel is harder to read than it needs to be. Its fallbacks for a missing or non-numeric amount and plan id go the long way round: parsing a "0.0" string to get zero, and wrapping a single call in a `let` block just to call it. This is part of a wider tidy-up of the view models. Behaviour must stay exactly the same, including the validation messages, the minimum-stake check and the request fields sent.

Right now the amount check builds an `ObservableDouble` from `amount.get()?.toDoubleOrNull()`, and when that is null it falls back to `"0.0".toDouble()`. That is just a roundabout way of writing the literal 0.0. The value then goes through `validateField("Please enter valid amount")`. Two request builders also compute `plan_id` the long way. Both `StackingReq` in the stake call and `StackingPayWithReq` in `postPayWithStake` use `id.get()?.let { it.toLongOrDefault(0) } ?: 0`. The `let` adds nothing, because a safe call straight on `toLongOrDefault(0)` gives the same value: null ids become 0 through the elvis, and non-numeric ids become 0 through the default.

I'll write 0.0 directly in the amount fallback and use `id.get()?.toLongOrDefault(0) ?: 0` in both request builders. I'll drop the extra parentheses around the safe-call chain too. The other choice would be to pull out a helper for the parsed amount or plan id. The amount is already parsed again inline in the minimum-stake comparison, but a helper would add a name for little gain, so I'll keep each expression inline and just simpler.

Edge cases stay the same. A blank amount is still caught first by `validateField("Please enter amount value")`. Text that is not a number still becomes 0.0 for the valid-amount check. An empty or non-numeric id still sends plan_id 0. Nothing outside this file depends on the change. A test should pin down three things: a non-numeric amount gets the valid-amount message, an amount under `minStake` shows the minimum error, and an empty or non-numeric id sends plan_id 0 in both requests.